The vehicles map screen's call-driver click handler no longer builds because it depends on a Function0, an AppState and a text-check helper from packages that are gone. It should compile against the current ones and still call only when the driver has a phone number, otherwise show "not available".

This handler implements Function0. When a vehicle model is present, it calls the driver if TextChecks.hasText finds a phone number. Otherwise it shows R.string.driver_phone_not_available through DialogLauncher. Function0 is imported from a bare functions package and AppState from session. AppState now lives in the state package, and Function0 should come from kotlin.jvm.functions, as other classes already use. I am dropping the TextChecks helper and using Android's TextUtils.isEmpty instead. That keeps the class free of another small utility dependency. ViewFinder.hasText exists, but it belongs to view lookup and tinting, not text rules.

The edge case is the meaning of "has text". TextUtils.isEmpty treats only null or zero length as empty, so a whitespace-only number would now count as callable. I still need to check what TextChecks.hasText did. VehicleRow decides call-button visibility with ViewFinder.hasText, so the two checks should probably agree. Any other users of the old imports need the same retargeting. A test should cover three cases: a null phone and an empty phone both show the message, and a real number reaches callDriver.